When scrolling the hot-product travel list, a product that has no route score or no traveller count can show the score or "人出游" count of another product whose row was recycled. Each row should show only its own product's values, or nothing when a value is missing.

Right now onBindViewHolder sets route_score_tv from item.getXlzp() and travel_number_tv from item.getCyrs() only when StringUtils.isNotBlank holds. The existing comment admits that recycled holders can keep the previous product's values. So when a holder is rebound to an item with a blank score or count, the old "分" or "人出游" text stays on screen. The fix is to add an else branch to each check that sets the view to an empty string through SetViewUtils.setView. This matches how the tejia_img branch already resets state in both directions. I could hide the views instead of clearing them, but clearing the text keeps the layout unchanged, and I'm not sure hiding wouldn't shift the neighbouring views.

The comment needs updating to say these fields are cleared when absent. A test should bind one holder to a product that has both values, then rebind it to a product whose xlzp and cyrs are null or blank, and check that both text views are empty. It should also check that a product with values still shows the suffixed text.